Tests that exercise the 300 ms volume debounces are unreliable: while the looper idles, drawn frames move the Robolectric clock forward, so a debounce can fire earlier or later than the test expects. The started app should let time advance only by amounts that leave those timing checks trustworthy.

The helper startMain writes the first-run flag into the "FRAHM" preferences and then builds MainTaskActivity through Robolectric. It sets nothing about Choreographer frames, so each frame drawn while the main looper idles moves the paused clock by Robolectric's default frame delay. Tests that check the volume debounces use margins of 20 ms around 300 ms. If a few frames land during one idle, the clock can run past a margin, and a debounce then counts as fired or not fired depending on how many frames were drawn.

I want to set ShadowChoreographer's frame delay to 1 ms at the top of startMain, before the activity is built, so every later frame advances the clock by only a millisecond. That is simpler than counting frames in each test. Doing it in the shared start path covers every test that uses it. Probably nothing else needs to change. The existing debounce tests are the check: their 20 ms margins should hold for the few frames an idle draws.